Several screens and adapters still look up views through ids qualified with com.piaobo.com.R. Every other resource, including layouts like item_goods_options, already comes from the com.evratix.thinksnsplus namespace. The profile/personal center header and toolbar, main, mine, home, record and user-info screens, the circle-rank scrollers, the goods options tags and the video list all depend on this stray package. If that R class is gone, stale, or numbers ids differently from the layouts that are actually inflated, the build fails or the lookups miss. All view lookups should resolve through the app's single current resource namespace.

Right now PersonalCenterContainerFragment_ViewBinding binds most fields through the imported R. About a dozen of them are explicitly qualified with com.piaobo.com.R: tv_user_name, bt_chat, tv_address, fl_deleted, tv_name, iv_back, iv_share, iv_more, al_appbar, rl_toolbar and v_line_toolbar. A comment above the first one even admits these go through that other R class and not the imported one. The same pattern shows up in MainFragment_ViewBinding (al_appbar), MineFragment_ViewBinding (tv_user_name), RecordFragment_ViewBinding (tv_toolbar_left), UserInfoFragment_ViewBinding (overscroll) and HomeFragment_ViewBinding (ll_bottom_container). It also appears in plain findViewById or getView calls in CircleRankScrollAdapter, CircleRankListFragment, ChooseOptionsAdapter and VideoListAdapter.

The cause is probably an incomplete package move. Layouts and most ids already live under com.evratix.thinksnsplus. ChooseOptionsAdapter makes it obvious: it inflates com.evratix.thinksnsplus.R.layout.item_goods_options and finds iv_cancle through the same class, but then takes tv_name from com.piaobo.com.R. findRequiredView throws when an id is missing from source, and findViewById simply returns null. Either way, an id from a foreign R class that doesn't match the inflated layout turns into a crash at bind time, or a null that fails on first use. If com.piaobo.com is no longer a module on the build path, nothing compiles at all.

I'm requalifying each of these references to com.evratix.thinksnsplus.R. I'm not switching them to the bare imported R, because that import differs from file to file, and Kotlin callers like ChooseOptionsAdapter already use the fully qualified name. Using the same explicit prefix keeps the intent clear and matches the style those files already follow. I'm also dropping the comments that explain the "different R class". Once every lookup goes through the app's own namespace, those comments describe something that is no longer true. The field names, the error-message strings passed to findRequiredViewAsType and the expected view types all stay exactly as they are.

There are edge cases to check. Every id I redirect has to actually exist in the app's resources: tv_user_name, bt_chat, tv_address, fl_deleted, tv_name, iv_back, iv_share, iv_more, al_appbar, rl_toolbar, v_line_toolbar, tv_toolbar_left, overscroll, ll_bottom_container and videoplayer. Generic names like tv_name and iv_more likely exist already, but overscroll and fl_deleted need a look. The views must also really be present in the layouts these bindings run against, or findRequiredView will throw. Where the same id name is defined in more than one layout, the view found depends on what is inflated, so the expected types (TextView, ImageView, AppBarLayout, OverScrollLayout, LinearLayout, ZhiyiVideoView) must still match.

Other places need the same treatment. VideoListAdapter has further references below the ones I'm fixing, around the border dimension, that probably use the old package too. I'll grep the whole project, Java, Kotlin and possibly XML, for "com.piaobo.com" so nothing is left half-migrated. If the build config still declares that package as a namespace or dependency, that should be reviewed separately, not assumed.

For verification, each affected screen should be inflated and bound in an instrumented test, or at least launched: the personal center, main, mine, home, record and user-info fragments. The test asserts that binding doesn't throw and that each bound field is non-null and of the declared type. The adapters need the same check: items from CircleRankScrollAdapter, CircleRankListFragment's scroller, ChooseOptionsAdapter.createItemView and VideoListAdapter.bindVideoItem should return non-null tv_name, iv_more and videoplayer views. A build-level check that no source still mentions com.piaobo.com would keep the problem from creeping back.